The math problem screen still uses the old names for the shared networking, response and validation helpers. The rest of the app is moving to clearer names for these helpers, and this screen has to follow. Otherwise it no longer builds against the shared layer, and it stays out of step with the Chinese-course fragments. Behaviour must not change. Opening the screen loads the course detail into the existing summary. Each of the six difficulty buttons requests its exercise set only when a summary with a non-empty course id is present.

Right now `ProblemFragment` loads its course with `getNetWorker().mathCourseDetail(courseId)`. When the `math_courseDetail` callback arrives, it writes `response.getJsonObject().optJSONObject("data")` into the existing `mathUnitSummary` and calls `setInfo()`. Writing into the existing object, rather than replacing it, keeps the reference that `setData` handed over. In `onClick`, six buttons each call `mathCourseExercise(unitId, courseId, level, flag)`. The level is 1, 2 or 3 for easy, hard and hardest, and the flag is 1 or 0. Each button is guarded by a null check on `mathUnitSummary` and by `!ResponseValidator.isNull(courseId)`.

The shared layer now uses verb-first names and a clearer accessor. The net worker methods become `requestMathCourseDetail` and `requestMathCourseExercise`. `ApiResponse` exposes `getRawJson()` in place of `getJsonObject()`. `ResponseValidator` offers `isEmpty` in place of `isNull`. The sibling fragments are being moved the same way. `SceneChFragment` and `UnitFinaSummaryChFragment` switch to `getRawJson`. `ProblemChFragment` moves to `requestChineseCourseDetail`, `requestChineseCourseExercise` and `ResponseValidator.isEmpty`. `StoryDatailFragment` moves to `requestStoryDetail` and `isEmpty`. This file has to follow, or it will not compile.

I could leave the old method names in the net worker, `ApiResponse` and `ResponseValidator` as forwarding aliases and skip the call sites. That would leave two names for each operation, and the fragments would drift further apart. Since every caller is being updated anyway, I do a straight rename here. The arguments stay exactly as they are: the same unitId and courseId, and the same six level and flag pairs. The `math_course_exercise` branch of the callback is not part of this rename.

The validator is the point that needs care. The guard comment says a request goes out only when a non-empty course id is set. So `isEmpty` has to return true for both null and the empty string, just as `isNull` apparently did. I still need to check its body in `ResponseValidator`. If it does not treat null as empty, a null courseId would slip through and send a request. I also need to confirm that `getRawJson()` returns the same parsed object `getJsonObject()` did, and not a re-parse or a copy. The `optJSONObject("data")` lookup and the in-place `setJsonObject` depend on that.

Beyond this file, every other caller of the old net worker methods, `getJsonObject` and `isNull` needs updating, including files I am not touching in this pass. The refresh listener in the Chinese summary fragment also moves from `onStartRefresh`/`onStartLoadmore` to `onRefresh`/`onLoadMore`. Other users of `RefreshView.RefreshLoadmoreListener` probably need the same treatment. A project-wide build is the real check that nothing was missed.

Tests should pin down the unchanged behaviour. The course detail request is sent with the fragment's courseId. A successful detail response fills the same `mathUnitSummary` instance from its "data" object. Each of the six buttons sends exactly one exercise request with its own level and flag pair: (1,1), (1,0), (2,1), (2,0), (3,1) and (3,0). No request is sent when the summary is null, when its courseId is null, or when it is an empty string.